Puzzle definitions in the different books name the correct move differently. The mate book passes it as `expectedMove`, while the endgame book calls it `hint` and pairs it with an `isCheckMate` flag. Anyone adding a puzzle has to remember which spelling each book uses. "hint" also suggests an optional nudge rather than the move the player must find. Every book should name the move the same way, so puzzles read alike and reused or new entries follow one pattern.

In the mate book, each hand-built puzzle is created with `Puzzle(id, title, prompt, board, expectedMove = Move(...))`. This applies to "mate-mh-2", "mate-fh-2" and "mate-hp-2". The comments inside each `run` block also refer to "the expectedMove below", to say which square it starts from. One example is the Horse at p(6, 3). Another is the Chariot at p(8, 7), as opposed to the one at p(3, 4). The endgame book builds the same kind of object but names the argument `hint` and sets `isCheckMate = true`. The Puzzle parameter names have drifted, so the two books do not agree on what the target move is called.

I want one name for the move a player has to find, and `solution` says that plainly. I also need to keep it clear of any separate hint idea. The mate-book entries only pass the move, so here the work is switching the named argument to `solution`. The three comments must change with it, or they would point at a name that no longer exists. The move values and boards stay exactly the same. The endgame book makes the same switch and also trades `isCheckMate` for `multiMove`. That touches nothing in this file, because none of these three mate entries pass that flag.

Other places still need a look. The Puzzle declaration itself and the PuzzleStore entries p2, p7 and p8, which these levels reuse, probably still use the old names. So does any code that reads the move to check a player's answer. A compile pass will catch stale named arguments. A test should confirm that each of the three new mate puzzles keeps its move: p(6, 3)→p(4, 2), p(8, 7)→p(4, 7) and p(4, 7)→p(4, 1). It should also confirm that the checker accepts exactly that move.